When the web login page finishes and a session cookie with a token is found, the screen looks up the login state holder at that moment, from inside the page callback, by casting the context to a view-model owner. That lookup should happen once, alongside the screen's other setup, so the login check that runs afterward uses the same instance the rest of the screen uses.

Right now WebViewScreen grabs the LocalContext value as a plain Object named activity. Later, inside onPageFinished, once the cookie contains "token=", it fetches LoginRepository through prefetch.Provider.get on the cast activity's ViewModelStore. That means the lookup happens off the composition, relies on the context really being a ViewModelStoreOwner, and may resolve differently from how LoginRepository is obtained elsewhere. I'll resolve it up front with the same ac.e_2.b0 helper, passing the class, the LocalContext value, nulls and the composer c. This is probably the composable-aware view-model getter. The callback then just captures login.

The web client is still only installed when isLogin is true. The cookie check, the assignment to AppSettings.cookie, launching LoginCollectLambda on login.viewModelScope() and onBack.c() stay as they are. The trade-off is that the repository now gets resolved even for non-login pages, which should be cheap. A test should confirm that a finished login page with a token cookie launches the collect on the repository instance the screen composed with, then navigates back.